The media picker's companion entry point is called `launch2`, yet there is no other `launch` beside it, so the "2" suggests a variant that doesn't exist and confuses callers. The result callback also keeps the picked media list in a variable named `intent`, which it is not. The method should be named plainly, and local names should say what they hold. Behaviour must not change.

In the companion object, `launch2` registers a result launcher. It reads the "pickerMedia" parcelable array list from the returned data and calls `listener?.onMediaPicked` only when the result is RESULT_OK, the data is non-null and the list is non-empty. The single-pick helper delegates to it with min and max both 1. No overload makes the "2" suffix necessary, so I'm renaming it to `launch`. The local `intent` actually holds `ArrayList<MediaModel>`, so it becomes `mediaList`. The comment in the result-setting code names the reading method, so it has to follow the rename or it will point at nothing.

The rename is a breaking API change for callers. The single-pick helper and the Java test helper, which goes through `PickerMediaActivity.Companion.launch2`, need updating, and I still need to search the project for any other callers. The inner `.launch(this)` call is the ActivityResultLauncher's own method, so the new name doesn't clash with it. The same naming cleanup fits elsewhere too: `saveBitmap2`, `fullScreeCallBackFinish`, and a misnamed `access` parameter that is really a code. The existing picker tests should keep passing unchanged, apart from the renamed call. They should still confirm that backing out never calls the listener and that a normal pick returns the selected media.